The lock-type switch in the create-lock screen still stores and compares a bare 0 to mean "pattern", and the same literal is used for this across other screens. That makes the meaning hard to read and easy to get wrong. Pattern should be expressed by name instead.

In CreateLockFragment, the toggle branches on the current lockType. When switching to pattern, it sets lockType = 0 and writes 0 under "LOCK_TYPE" in sharedPref. The `0 ->` branch handles the switch from pattern to pin. So 0 stands for pattern in three places, and nothing there says so. Settings reads the same key and also treats 0 as pattern, which is why this value has to stay 0. I'm giving it a named constant, LOCK_TYPE_PATTERN, rather than an enum, so the stored integer and existing preferences stay compatible.

The other screens are getting the same cleanup: relock options, default options, and the Settings read default. I'm only touching the pattern case here. The pin branch and its value are left as they are and probably still need a look. A test should confirm that toggling to pattern persists the same integer Settings maps to "pattern", and that the pattern-to-pin branch still matches when lockType is pattern.